Several appender tests repeat the same four checks on every shipped JSON record: level, logger class, application "shop", and sys_div "test". The repetition is noisy, and the tests can drift apart. I want one shared assertion for these common fields, so each test states only what is specific to it.

Right now the ApLogAppenderTest block for "order accepted" checks four things in a row with assertEquals. It checks level against "INFO" and class against "ap.order", then application against "shop" and sys_div against "test". The Kafka console test does the same thing inside its loop over records, with "ap.cart" as the class. Application and sys_div come from the test XML configurations, so they are the same everywhere. Only level and logger vary between tests.

I'll put a static helper in TestSupport next to configure, await and receiver. It takes the map, the level and the logger name, and asserts all four fields. I'm not writing a wider matcher that accepts arbitrary expected maps, because the fixed pair belongs in one place and the per-test fields such as MOD, SID, ECD and LID should stay as explicit assertions in each test. TestSupport needs an import of assertEquals. Both tests need the new static import. Behaviour shouldn't change: the same four fields are checked against the same values.